Toggling a Markdown marker (such as bold) on a selection wraps the text but leaves the markers outside the resulting selection. Toggling again right away therefore does not unwrap it. The selection should include the markers so that a second toggle restores the original text.

In the span loop of `MarkdownEditing`, the `!marked` branch appends the opening `str` before recording `selectionStart` and closes `selectionEnd` before the trailing `str`. The selection ends up on the inner text only. The `marked` branch likewise selects just `spanStart..spanEnd`. A follow-up toggle sees a selection without its markers, so it probably treats the span as unmarked and wraps it again instead of removing them.

I want to move the selection bounds rather than teach the toggle to look outside the selection. For a wrapped span, I record `selectionStart` before the opening `str` and `selectionEnd` after the closing one. For a kept span, I shift the start back by `length` and the end forward by `length`. That end offset relies on the closing marker coming right after `spanEnd`, since `copied` stops at `spanEnd` and the marker is copied afterwards. I still need to check that this holds whenever `marked` is true. The start is set only for the first span and the end by the last, so multi-span selections still work. Tests should pin down that toggling twice returns the original text, that the selection bounds include the markers, and that a selection mixing marked and unmarked spans behaves correctly.